AdaptiveMultiOperator carries casts that no longer do anything. The search-strategy and neighbourhood choices are read from the parameter map with an explicit cast to Parameter. The host-compatibility check in the swap path casts each ECU to Host before passing it on. These casts clutter the code, and the Host import exists only for them. The wanted outcome is a cleaner class with the same behaviour. It should read the same parameter bins and make the same compatibility decisions, so the operator's search does not change.

Right now oneIteration reads PARAM_SEARCH_STRATEGY, and neighbourhoodSearch reads PARAM_NEIGHBOURHOOD. Both get the value from solution.getParameterMap(), cast it to Parameter, and then call getCurrentBin().getValue() and cast that to String. The swap loop checks whether comps.get(iMutationID1) is compatible with the ECU at ecuIndex2, and whether comps.get(iMutationID2) is compatible with the ECU at ecuIndex1. Each ECU from problem.getECUs() is cast to Host first. I expect the parameter map is typed to hold Parameter values, and getECUs() to return a list typed as Host, which would make these casts redundant. I should confirm both signatures before dropping anything. If either one returns raw or Object-typed values, removing the cast will break the build.

I'll remove only the casts the types already cover, and the Host import that goes unused once they are gone. The Parameter import stays because other code may still use it, so I need to check whether anything else in the file references it. The String cast on getValue() stays too, because the bin value is probably generic or Object. I'll keep this change minimal rather than reworking how parameters are looked up, since the aim is tidiness and not new behaviour. The comments about reading the bins again on every iteration, and about reading from the field solution rather than sol, still hold.

The main edge cases are a missing parameter key or an unexpected value type, and both behave as before. A null lookup still throws when getCurrentBin() is called. A non-String value still fails at the remaining cast. The class should compile without warnings about redundant casts. Existing tests covering neighbourhoodSearch choosing kOpt, and the swap skipping incompatible hosts, should pass unchanged.